The orders start screen test covers only the thumbs-up entry into a finished order's rider review. A tap on the rest of the card or on the thumbs-down is not checked, so a regression there would pass unnoticed. The test should also show that tapping the card title opens the review with no thumb chosen, and that tapping thumbs-down opens it with the negative rating preselected. Taps should reach the screen the way a finger's would, through the window, not by calling the view's click method directly. A card whose visible controls ignore touches must fail the test.

Today the test waits for the "Tacos Tres" card and checks that it asks how the order with Ana went. It then calls performClick on iv_thumbs_up and reads nextStartedActivity from the activity's shadow. performClick skips hit-testing and touch dispatch. A view that is covered, sits outside its parent's bounds, or has its touch intercepted would still pass. It also exercises only one of the three ways into the review.

I plan a small private helper that takes an activity and a view id. It finds the view's location in the window with getLocationInWindow and computes the centre from width and height. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at that point to the window's decorView. Then it idles the main looper and returns the next started Intent. Because the events start at the decor view, the view hierarchy decides which child receives them, which is what I want to pin down. The existing idleUntil on a laid-out tree matters here, because a view without layout has zero size and a tap at its "centre" would miss.

With the helper, I add two assertions. A tap on tvRiderReviewTitle must carry init_rating equal to PolarRating.NO_SELECTED.value. A tap on iv_thumbs_down must carry PolarRating.NEGATIVE.value. Each reads the extra with a default of 9, so a missing extra fails the test instead of matching by accident. The thumbs-up path switches to the same helper, and the rest of the review flow stays as it is. Each tap consumes one started intent, so the order of taps doesn't leak intents between checks. A null intent from a missed tap would throw before reaching the assertion, which is acceptable as a failure. I need a MotionEvent import. No production code changes.